The contract Model interfaces, starting with DashboardContract, declare ResponseObservable return types that the model implementations do not actually return. Contracts and models do not line up. The contracts should expose plain RxJava Observables so every model can implement them directly and presenters can subscribe consistently.

Today DashboardContract.Model declares getDashboardList() and setCustomApplist(String app_ids) as returning ResponseObservable<JsonObject>. MyDashboardModel overrides them returning a type called bzp, whose name is unclear, and chains .a(RxSchedulers.ioToMain()). The declared type and the implemented type disagree, so the override does not match the contract. I want the contract to return rx.Observable<JsonObject>. That is what an implementation naturally yields after compose(RxSchedulers.ioToMain()). Keeping a wrapper type would force every model to convert into it for no gain. Parameter lists and the note that app_ids travels as one String stay as they are; only the return type and the import change.

The same mismatch probably exists across the other contracts, so I am changing them the same way. That covers Exit, Confirm, SearchContract, RenameFolder, CreateFolder, SearchFile, PersonInfo, MsgList, PhoneValidation, RefreshToken and SplashUpload. MyDashboardModel also has to call the ApiClient methods dashboardList and setCustomizedAppList with compose. The presenters that consume these models still need a look to confirm they subscribe to Observable. A test should check that MyDashboardModel still implements the Model interface. It should also check that setCustomApplist forwards the serialized string unchanged.